In the withdraw screen's fee description code, the local variables holding the fee as a percentage have vague names (`fee2`, `fee2String`) that hide what they contain. Readers should be able to tell at a glance that these are percent values. What the description displays must not change.

In WithdrawController, when `add`, `fee` and `iso` are all non-null, the code multiplies the fractional `fee` by 100, formats it with `formatPercent`, and joins it with the money-formatted `add` as "<percent> + <fixed amount>" for `withdraw_type.setDescription`. The intermediate values are named `fee2` and `fee2String`. The "2" says nothing, and the comment above them has to explain that the value is a percent. I want to rename them `feePercent` and `feePercentString` so the names carry that meaning.

This is a pure rename inside one block, and both variables are local to it. Only the declarations, the use of `fee2` in `formatPercent` and the use of `fee2String` in `String.format` need updating. The arithmetic, the formatting calls, the null checks and the output string stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing check on the description text, such as 0.015 showing as the formatted 1.500 percent plus the amount, should still pass.